In ProxyMode, the constructor, fromOrdinal and the a(int) override take parameters named paramInt and paramString. These names say nothing, so the mapping code is harder to read. They should say what the values are, an ordinal and a name. Behaviour must not change.

Today the private ProxyMode constructor passes paramInt and paramString on to the superclass e. fromOrdinal switches on paramInt: 0 returns SDK, 1 is handled next, and any other value throws IllegalArgumentException whose message is Integer.toString of the number. a(int) just delegates to fromOrdinal. What the values mean shows only in how they are used, so I am renaming them to ordinal and name. Those words match the method name fromOrdinal and what the superclass constructor probably expects. I'm applying the same naming to the sibling enum-style classes, such as LogLevel, WebpMode, ProtocolType, CompressionLevel and TunnelType, so the whole family reads alike.

This is a pure rename of locals and parameters, so the signatures, the switch cases and the exception message stay the same. Callers pass by position and are unaffected. The rename has to reach every use inside each method, including the message argument, or the code won't compile. Existing tests should still pass. It's worth pinning down that fromOrdinal(0) returns SDK and that an out-of-range value throws with the number as the message.